Plain boats and chest boats from this mod appear to share model layers, so an ordinary boat renders with a chest on it, or a chest boat without one. Each boat type needs a plain layer with no chest and a chest layer with a chest. Boats should look right, and a test should hold that in place.

The rendering test already checks that every boat entity type gets a BoatRenderer, but nothing checks which model geometry backs each layer. I suspect VaseriaTravelnesModModModels.registerLayerDefinitions hands the same definition, or one built with chest parts, to both the boat and the chest_boat layers. The fix is probably in that models class, registering the plain boat mesh for boat layers and the chest boat mesh for chest_boat layers. I need to confirm how the layer locations are named there, because the test treats a path prefix of "chest_boat/" as the mark of a chest layer.

For the test I construct an EntityRenderersEvent.RegisterLayerDefinitions directly, run the registration, and read the event's layers map. That depends on the map and the constructor being reachable from the test, which I still need to check. I expect 10 layers in total, presumably five boat types each with a plain and a chest variant. For each layer I bake the root and assert that hasChild("chest_bottom") is true exactly when the path starts with "chest_boat/". I pass layer.toString() as the message so a failure names the wrong layer. Comparing both directions catches a chest missing from a chest layer as well as a chest present on a plain one.